The onboarding tests no longer reflect how the app is actually used. Home now shows a module only to users whose department offers it, and groups the cards under panels that have to be opened first. The distributor onboarding tests still log in as the old generic user and press buttons straight through the view, even cards a real user could not see or reach. Those tests should sign in as a user who really has distributor onboarding, open the Distributor panel, and press only what is on screen. The submitted application must also be checked under that user's employee code.

Today every test here starts from `StockRequirementPogTest.home("9876543210")`. It then drives the screens with `performClick()` on views found by id, such as `R.id.card_distributor`, `R.id.card_status_distributor`, `R.id.radioGst`, `R.id.btn_distributor_approval` and the list rows' `R.id.card_view`. `performClick()` runs the listener whether or not the view is shown, enabled or inside a collapsed container. So these tests pass even when a card is hidden from the logged-in user, or sits in a panel that is still closed. Home now decides which modules a user gets from his department and puts them behind panels. A test that skips all of that says nothing about whether a TBM can actually reach onboarding.

I'll route every entry point through one helper in this class, `onboardingHome()`. It signs in as `9876500003`, the TBM whose department offers distributor onboarding, and taps `R.id.cardDistributor` to open the panel before returning the home activity. I'm making it package-visible and static because the six-step flow test and the resubmit test need the same starting point. Having one place means that if the panel id or the user changes, only one line moves. The other option is to pass the panel id to each `open(...)` call, the way the stock requirement test now passes `R.id.cardForecasting`. That works where a test opens a single screen. Here, though, `openList()`, the first-step test and the preview test all start from the same opened panel, so a shared helper reads better.

Each `performClick()` becomes `AppHarness.tap(...)`, which is probably meant to press a view only the way a user could. That way a card that is hidden or still folded away would fail the test instead of passing quietly. I should confirm what `tap` actually checks before I lean on it in assertions. The same swap applies to the radio button, the approval buttons, the preview submit and the row's `card_view` in the private `tap(String)` helper. That helper shares its name with the harness method, so I'll call the harness one qualified in this file to keep the two apart.

Switching users changes the data the preview test depends on. The preview arguments set `Added_By`, and the check afterwards queries `distributor_list?emp_code=...`. Both move from `MDO01` to `TBM01`, which I expect is the employee code behind `9876500003` in the test backend; that mapping still needs a look. `openList()` waits for at least four applications. The rows the status tests look for by name, and the resubmit rows such as "Rejected For Resubmit", must therefore belong to or be visible to the TBM. Otherwise the list comes up short and the wait times out.

There is one edge case in the resume path of the flow test. It backs out twice and taps `card_distributor` on the same home again. That only works if the panel is still open after returning, and it should be, since nothing collapses it. If home rebuilt its panels on resume, that tap would rightly fail.

The tests should establish three things. First, the onboarding and status cards are reachable only after opening the Distributor panel as the TBM. Second, an invalid GST number still leaves the flow on the first fragment with an error on `et_GST`. Third, a submitted application turns up in the TBM's own distributor list with its three parts.